The reset-password screen still depends on the old request-parameter helper and on the older `HttpResponse` type. The rest of the app is moving off both, in favour of one shared helper for common request parameters and the `CommonResponse` wrapper that the network callbacks already deliver. Until this screen is moved over as well, the old classes cannot be retired. Sending the verification code and submitting the new password must keep working exactly as they do now, including the success and failure feedback.

Right now the screen builds two POST requests, one to `RESET_LOGIN_PASSWORD_CODE_URL` with the mobile number and one to `RESET_PASSWORD_URL` with the code and other fields. Each passes its map through `ParamsUtils.fillCommonParams` before `build().execute(...)`. Both callbacks are typed `BaseCallback<CommonResponse<Object>>`. The result handlers `handleSendCodeResult` and `handleResetResult` still take an `HttpResponse`. So the screen mixes two response types for what is really one response.

I'll switch both call sites to the shared common-params helper's `fillCommonParams`, keeping the same maps. The other screens I'm touching (register, trade records, goods lists, add ship, the waybill dialog) get the same one-for-one swap. I'll also retype both handlers to take `CommonResponse`. The callbacks already hold a `CommonResponse`, so passing it straight through drops the mismatch instead of keeping a second wrapper alive. I still need to check that `CommonResponse` exposes `isOk()` and `getMessage()` with the same meaning `HttpResponse` had, because the handlers rely on both. I also need to check whether any other caller still passes an `HttpResponse` into these public handlers. The `CommonResponse` import ends up listed twice. Java tolerates a repeated import of the same type, but I should tidy it.

A test should pin down three things. Both requests carry the same fields and common parameters as before. An OK send-code response disables `btnCode` and makes it unclickable. An OK reset response shows its message via `showToast2`, and a failed response goes down the else branch unchanged.